The notification settings screen wires its shake switch through an inline anonymous callback, so that handling can't be reached or tested except by toggling the widget. Other screens are moving such callbacks to named, shared dispatchers. This screen should follow suit without changing behaviour.

Right now, the `sw_shake` listener is a lambda that simply calls `setting()` and ignores the checked value it receives. `sw_voice` does the same thing inline, and `sw_logistics` routes to `checkNotice`. I'm only moving the shake switch here. I'll give the activity a companion function marked `@JvmStatic`, `onShakeSwitchChanged(activity, checked)`, which calls `activity.setting()`. Then I'll pass a `DelegatingListener(this)` to `setmOnCheckedChangeListener`. Since the companion lives inside the class, it can still reach `setting()` even if that function is private.

I'm reusing `DelegatingListener` from the fragment package because `ClassicCaseFragment` already routes its refresh through it. A new one-off class would undo the point of sharing. I still need to check that `DelegatingListener` has a constructor that takes this activity type and implements the switch's listener interface, and that it forwards to `onShakeSwitchChanged`. The checked flag stays unused, as it was before. A test should show that toggling the switch, to either value, calls `setting()` exactly once.